Across the app, Timber is imported under an unclear alias, a_2, so every log call reads as a_2.e(...) or a_2.d(...). That includes UserManager, the NSD discovery code, the delete-account screen, the release log tree and the error logger. Nothing in the alias says it is the logging library, and one doc comment even names a call that does not exist (a_2.b). The logging code should read plainly as Timber everywhere, so that people can see at a glance that a call logs, can search for log sites, and can trust the comments. Logging behaviour must not change.

Today UserManager imports timber.log.Timber under the alias a_2 and logs every failure through it. This covers loading the user from the database, opening the database, clearing the retained account, setting device or user migrated, updating the refresh token, the account, the user and the devices, and clearing app configuration. Each catch block calls a_2.e with the exception and a message. Two Rx subscriptions also log conversion failures from DeviceRealm to DeviceMoshi. The behaviour is fine. The problem is only the name: a_2 gives a reader no hint that it is Timber, and a search for "Timber.e" misses every log site.

The cause is just the aliased import. No local name in this file seems to clash with Timber, so the alias does nothing. The simplest fix is to import timber.log.Timber plainly and have every call site use Timber. I considered a small project wrapper such as a logger object, or routing everything through ErrorLogger. That would add indirection and change how call sites are written, and a wrapper might also change the tag Timber computes from the call site. A rename keeps the emitted logs exactly the same: same priority, same throwable, same message strings.

The same alias is used in other files, and they need the same treatment so the project is consistent. ReleaseLogTree extends a_2.Tree and should extend Timber.Tree. ErrorLogger calls a_2.e(throwable), and its doc comment says throwables go to "a_2.b", which is wrong twice over. That comment should say Timber.e to match the code. DeleteAccountActivity and NsdDiscovery log with a_2.e and a_2.d and only need the rename. I should also search the whole project for any other "as a_2" import so that none is left behind. A file that keeps the alias still compiles, but it defeats the point.

There are edge cases to check in this file. I need to confirm no parameter, property or lambda here is named Timber, because that would shadow the import. I also need to confirm that every a_2 reference goes away along with the import; a leftover would not compile, so the compiler catches that. The message texts must stay character for character, including the trailing periods on "Failed to open database.", "Failed to set user migrated." and "Failed to clear app configuration." and the lack of one elsewhere, because someone may be grepping logs for them. The finally blocks that cancel open transactions and close the Realm stay untouched.

The behaviour of the methods does not change. State is still assigned after commit: refreshToken, account and devices. loadUserFromDatabase is still called after the user update. realm.close() still runs on the error path. Only the identifier used for logging changes.

As for tests, there is no new behaviour, so a successful compile is the main check. If a test is wanted, it can plant a recording Timber.Tree, force a failure in UserManager, for example an exception while opening Realm, and assert that an error-priority entry appears with the throwable and the exact message. A second test can check that ReleaseLogTree discards everything and that ErrorLogger forwards its throwable at error priority. That ties the tests to the observable log output rather than to the import name.